The free-run view model no longer lines up with the code around it. It still uses the old field names of the running state (the mode flag, the tab colours and backgrounds, the margins), calls helpers under names that have since changed, and reaches its repositories through fixed singletons, so tests cannot swap in fakes. It also writes the "a run is in progress" result into the goal-exists field, so the screen shows the wrong thing. Tests also need a plain way to collect the view's one-shot events without seeing the same event twice. This should work without changing what the screen does.

Right now the view model gets `UserRepositoryImpl` and `RunningRepoImpl` directly inside its lazy delegates. A test therefore always talks to the real repositories. The other view models in this round are moving to factory-backed lazies and `internal` repository fields, so I am doing the same here. I will use `lazy(userRepositoryFactory)` and `lazy(runningRepoFactory)`, which are probably top-level providers a test can replace. I am making `runningRepo` `internal` so test code in the same module can check it. `getRunningRepo()` stays as it is.

The real bug is in the running check. After it works out whether a service is live or paused and a running record exists, it writes that result into `isGoalExists`, which is a different flag. It should go into `isRunning`. The rest of the state updates use older names that the state class no longer has. `mainType` becomes `isInfinityMode`, and that is now a property, so the checks in `changeRunningType` read `state.isInfinityMode` without calling it. The infinity tab fields lose their "TypeTab" infix. The distance and time tab fields are now called `distanceType*` and `timeType*`. The two margin fields become the card elevations of each tab. I will keep every drawable, colour and dp value exactly as it is, so the screen looks the same. The KDoc that mentions `mainType` also needs updating.

The helper calls change for the same reason. `clickCurrentRunning` and `clickRunningStart` both called `loadCurrentGoal()` and now each gets its own lookup, `lastGoalForCurrentRunning()` and `lastGoalForRunningStart()`. Other renames follow the same pattern: `handleNewRunningStart`, `getLastGoal`, `selectLastInfo`, `createRecord`, `checkGoalAchieve`, and `getAddress(coordinates, seq)`, which now sits beside the private `getAddress(seq, coordinates)` of the same name. The success and failure branches after posting a record become `stopAndRestartRecord`, which now takes `getApplicationContext()` as well as the caller's context, and `restartAfterStop`. Neither takes the view model as an argument any more. Their signatures are defined elsewhere, and I still need to check that the argument order matches. I am giving the params map an explicit `<String, Any>` type, probably because `createRecord` expects exactly that type.

For events, I could have tests observe `viewEvent` as LiveData. But that needs an observer with a lifecycle, and it is easy to count the same wrapped event twice. Instead I am adding a read-only flow over `viewEvent.asFlow()`, passed through `mapNotNull { it.contentIfNotHandled }`. That way only events nobody has handled yet come through. One thing to keep in mind: LiveData hands its latest value to a new collector, so an event that is already handled is dropped there. Reading `contentIfNotHandled` probably also marks the event as handled, so a collector and a LiveData observer would compete for it. That is fine in tests but not in production code.

The same kind of alignment is happening in the plan, run and running view models. They get factory-backed repositories, `onSuccess`/`onError` result callbacks, a `dispatcher` parameter name, and renamed state fields. I also need to check any layout bindings that reference the old state field names.

A test should fix a few things in place. When a service is running and a record exists, `isRunning` must end up true. With no stored goal, clicking current running must emit nothing. Switching to infinity mode and to the distance type must set the right `type` and the renamed style fields. And `eventFlow` must not emit an event the LiveData observer has already handled.